The month picker dialog keeps two lookup tables whose field names, mMap and mMap2, say nothing about what they hold. One turns a "year,month" wheel-position key into a month offset from the current month. The other turns an offset back into a key. Readers keep having to trace the construction loop to learn which is which, and the javadoc on setYearMonthIndex has to refer to "mMap2" by its opaque name. The goal is for the two fields to state their direction plainly, with no change in how the dialog behaves.

The dialog fills both maps in a nested loop over years and months. For each cell it builds a string key made of the year wheel index and the month wheel index joined by a comma. It computes value as monthSpanIndex minus currentMonth, stores key to value in mMap, and stores value to key in mMap2. Both wheel change listeners build a key from the current indices and look it up in mMap. If the offset falls below 0 or above MAX_INDEX, they snap back through setYearMonthIndex. That method reads mMap2 to recover the wheel positions. The OK path looks the key up in mMap again and passes the result to setYearMonthIndex. So one map is offset-by-key and the other is key-by-offset, but the names hide that.

Nothing is broken. The problem is readability. The generic names make it easy to call the wrong map, because both are HashMaps keyed by one type and valued by the other. Only the generic parameters tell them apart, and those are far from the call sites. I'll rename them after what they map: mOffsetByKey and mKeyByOffset. I thought about merging them into one bidirectional structure, or computing the key from the offset arithmetically, since the offset is just a linear function of the year and month indices. That would change logic and add risk to the bound handling. A plain rename keeps every lookup, the snapping behaviour and the construction exactly as they are.

Every reference has to change together: the field declarations, the two initialisations, the two puts in the loop, the containsKey and get calls in both listeners, the get in setYearMonthIndex, and the get on the OK path. The javadoc on setYearMonthIndex names the old field, so it needs the new name. Its warning stays accurate: an index that is not a key leaves str null and the split fails. Both fields are private, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely.

Existing edge cases stay exactly as they are and I'm not touching them here. A key containing -1 before any selection is not in the map, so the listeners ignore it. The OK path still unboxes a missing lookup and throws. onWheelSelectListener still must be set before OK.

Since this is a rename only, the check is that it compiles and behaves the same. If a test exists for the dialog, it should pin down a few things. Moving the wheels to a position before the start snaps them to offset 0. Moving past MAX_INDEX snaps them to MAX_INDEX. Confirming reports the expected offset through onSelect. All of these should behave identically before and after.